The abstract hook in PhotoPickerBase is named openCamera, yet GalleryPhotoPicker overrides it to launch a gallery pick intent. The name misleads anyone reading or extending the pickers. It should be renamed so it fits every source a picker may open.

PhotoPickerBase declares an abstract openCamera. It calls this hook in two places: from the permission result handler, when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and from the request path, when permission is already granted. CameraPhotoPicker overrides it to set up a MediaStore JPEG insert. GalleryPhotoPicker overrides it to start an ACTION_PICK intent with request code 200. So the name only describes one of the two subclasses. I am renaming it to openSource. I considered adding a second hook for the gallery, but that would duplicate the permission flow, which already treats this as a single "go fetch the image" step.

The rename is purely mechanical. The base declaration, both call sites and both overrides change together, and @Override on the subclasses catches any that I miss. Nothing about when the hook fires changes: denial or an empty result still goes to onCancelListener. I still need to check for any other subclasses or callers elsewhere in the project. A compile is the real test. A behavioural test could also pin down that grant leads to openSource and denial leads to onCancelled.